Rendering a display case item changes the item itself. After it is drawn, the stack has block entity data written onto it that it did not have before, so just showing it in an inventory or a hand alters the stack. Drawing should leave the stack exactly as it was. Separately, the block entity should be drawn with the item's light and overlay.

Right now the special renderer loads the tile from the stack's BLOCK_ENTITY_DATA (or empty custom data), then calls BlockItem.setBlockEntityData on the stack being drawn with the tile's saveWithoutMetadata output. That write is the side effect: a stack with no data comes out of a draw carrying data. I could drop the write-back entirely. For now I'll keep the save call but point it at stack.copy(), so the live stack is never touched. The tile load from the stack stays as it is, and so does the BlockItem cast used for renderSingleBlock.

The block entity render call also uses the game-time delta and no light or overlay. I'll switch it to the dispatcher's renderItem, passing packedLight and packedOverlay, so the tile is lit like the block drawn after it. The test should draw a stack with no data and then assert BLOCK_ENTITY_DATA is still null, where before it asserted non-null. The draw output string should stay the same.